MediaExtractorFactory no longer fits the media library API the project builds against. Its bundle-to-LocalConfiguration conversion reads single-letter key constants and calls internal creators and helpers directly, and it claims to be an extension-loader constructor supplier. These references are fragile and probably fail to resolve. The class should build cleanly and rebuild a MediaItem.LocalConfiguration from a Bundle exactly as the library itself does. The MIDI extractor constructor lookup should keep working, and the class should keep serving its other roles, because other code registers the same instance in several places.

Today fromBundle in MediaExtractorFactory rebuilds a LocalConfiguration field by field. It reads the DRM and ads sub-bundles under LocalConfiguration.m and .n and turns them into configurations through MediaItem.DrmConfiguration.s.d and MediaItem.AdsConfiguration.d.d. It reads the stream-key and subtitle bundle lists under .o and .q and converts them through BundleableUtil.a. Stream keys go through an AppUtils instance as their creator, and a missing list becomes ImmutableList.y(). It then calls Objects.requireNonNull on the URI from .k, reads the MIME type and cache key, and calls the eight-argument constructor with a trailing null. Every step depends on unclearly named members that probably are not part of the API we compile against now. The class also implements DefaultExtractorsFactory.ExtensionLoader.ConstructorSupplier, and that interface appears equally unreliable to reference.

I could rename each constant and creator to its current public name and keep the manual assembly. That would duplicate the library's own parsing and drift again whenever the format changes. The library already exposes MediaItem.LocalConfiguration.CREATOR, so fromBundle becomes a single delegation to it. That matches the direction elsewhere: AppUtils now hands stream keys to StreamKey.fromBundle, and AdUtilities uses MediaItem.RequestMetadata.CREATOR. Once this is done, AppUtils is no longer needed here as a stream-key creator. The imports for Objects, ImmutableList, BundleableUtil, Uri and StreamKey may then be unused and should be checked.

For the constructor supplier, I will drop the interface from the class declaration and keep getConstructor as a plain public method. The lookup of com.google.android.exoplayer2.decoder.midi.MidiExtractor, the asSubclass check and the @Throws declaration all stay as they are. Anything that passes a MediaExtractorFactory where a ConstructorSupplier is expected will stop compiling. I still need to search for such call sites and adapt them, for example by passing a method reference to getConstructor. The other interfaces remain: ComponentFactory, o2_2.a_2, ObjectFunction, xa_2.a_2, Bundleable.Creator and ChunkExtractor.Factory.

The edge cases are in the delegated behaviour. The old code threw a NullPointerException when the URI was missing, let the MIME type and cache key stay null, and turned absent stream-key or subtitle lists into empty lists. The library creator probably behaves similarly, but its exact exception type for a missing URI still needs a look. The KDoc above fromBundle describes the old null and empty-list behaviour, so I have to update it to match whatever the creator guarantees. The old code also always passed null as the final constructor argument. If the creator fills that argument differently, equality comparisons could change.

Tests should build a LocalConfiguration with DRM, ads, stream keys and subtitles, turn it into a Bundle, and check that fromBundle returns an equal object. A bundle without the list entries should yield empty lists. A bundle without a URI should fail, and the test should pin down the exception that actually occurs. getConstructor should either return a constructor for an Extractor subclass or throw ClassNotFoundException when the MIDI extension is absent.